The local variables in the printLabel methods of the ConstantBank classes have names like lastCompositeValuelbl1 and lastProductValuelbl3. These names carry the method number and say nothing about the value. Readers have to look at the expression to learn what each local holds. The locals should get short names that say what the arithmetic does: a remainder, a sum, a difference, a product or a masked value. Behaviour and printed output must not change.

In ConstantBankSeven, printLabel1, printLabel2 and printLabel4 each set one int with a `%` over an XOR, such as -0x1 % (-0x8 ^ 0x3). printLabel3 sets an addition and a multiplication. Each method then prints a fixed string. The locals are never read. Their names repeat the label number, which adds noise and says nothing. The comments already explain the arithmetic, so the names should agree with them. I plan to name them remainder, sum and product, chosen from the operator. Every local is scoped to its own method, so using the same name in several methods causes no clash.

I could delete the unused locals, but that would drop the expressions the comments explain. I only rename. The same scheme applies across the sibling classes: difference for a subtraction and masked for an `(a | b) & c` form. That keeps all the banks consistent. I am not touching the expressions, constants, comments or printed strings. Nothing reads these locals, so compiling and checking that each method prints the same text is enough. Any test that matches output exactly should still pass unchanged.